Users can't post a classified from the search results. Tapping the classified button there should open the "Post details" form. There they pick a subcategory, enter a title, address, area and description, and add a photo. Submitting should upload the post, with its image, under their account. Without this form, users have no way to post classifieds or requirements from the app.

Today navigateToPostEditActivity does not build its intent against a class. It passes the fully qualified name of the classified activity as a string to the screen helper. That helper probably resolves the screen by name, so the compiler never checks that the form exists or is wired up. Now the classified activity is a real class in the project. It has its own injector subcomponent, and ScreenModule binds it alongside the entry fragment. So I'll construct the intent directly with AddClassifiedActivity.class and add the import. I could keep the string route through screen(), but that keeps an unchecked name, and I gain nothing by keeping it. The extras it puts (ITEM_id, SELECTED_LOCATION_ID, SELECTED_LOCATION_NAME and the rest) stay as they are. An itemId of "ADD_NEW_ITEM" still means a new post, and any other value still means editing.

The form also needs a way to send someone to sign in, carrying a phone number. For that I'll add a public navigateToLogin that just delegates to openLogin, whose access I'll confirm.

A test should start from the search tab and tap the classified button. It should check that the next screen shows "Post details". Submitting with no subcategory should give "Please select a subcategory.". After the user fills in the fields and takes a photo, submitting should show "Your post has been uploaded.". The stored item should carry the entered title and exactly one image.